The schematic listing loop in CommandValidate carries leftover clutter. It builds the file name through a needless StringBuilder, keeps an index of the last "." that nothing reads, and uses cryptic names like l and xComments. Tidy it so it reads clearly, while printing exactly the same names and comments as today.

Right now, for each file from fileOffset on, the loop appends the File to a StringBuilder just to get its string form. It takes l as the index of the last File.separator and m as the index of the last ".", but m is never used. It then cuts the name from l + 1 up to ten characters before the end, which drops ".schematic". It looks up the comment in SchematicLoad.sComments and prints "name--comment". I'm replacing the builder with file.toString(), which gives the same string the append produced. I'm dropping m and renaming l to separatorIndex and xComments to comment. I'm keeping the fixed minus-ten cut rather than switching to the dot index, because that would change the behaviour.

Nothing else moves. The substring bounds, the lookup key, the message format, and the lineCounter check that stops after 11 names all stay the same. The same kind of cleanup, removing unused locals and redundant casts, probably belongs in SchematicLoad, SchematicSave and SchematicUndo too. A test should check that the listed names and comments for a folder of schematics are identical before and after.